On the @-friend picker screen, searching or refreshing while an earlier request is still in flight can let the older response land last, so the list shows results for a stale keyword or page. When a load-more request fails, the page counter also stays advanced, so the next scroll skips a page. Stale responses should be ignored, and a failed page load should be retried on the next attempt.

Right now requestData captures requestPage from page and fires Api.getAboutDataList with the current keyword. Both onSuccess and onError clear isLoading, stop swRefresh, and onSuccess applies whatever it receives. Nothing ties a callback to the request that is current, so an older call that finishes late overwrites newer results. Also, page is probably incremented before a load-more call, but when the response has a non-1 code or the call errors, page is never rolled back, so the next attempt asks for the following page.

I'll keep a requestSeq counter, take a local copy of the incremented value in requestData, and have both callbacks return early when it no longer matches. This leaves isLoading and the refresh indicator under the control of the newest request. Cancelling the underlying call could work too, but checking a sequence number needs nothing from the Api layer. For rollback, I only set page to requestPage - 1 when requestPage > 1, so a failed first-page refresh stays on page 1. A test should check that an out-of-order older response leaves the list alone, and that after a failed page 2 load the next request asks for page 2 again.